The date list on the home screen now holds BalanceEntry elements rather than DateEntry ones. The shared row lambda still casts that list's items to DateEntry, so rendering date rows throws ClassCastException. Date rows should render again from dated balance entries.

LedgerRowLambda is one list-item lambda used for three lists and picks its branch by kind. Kind 0 draws a BalanceEntry row, kind 1 hands an item to HomeScreenKt.DateEntryRow, and any other kind draws a Withdrawal row. The kind-1 branch casts entries.get(intValue) to DateEntry. The class comment already warns that every list must hold the type its kind casts to. Since the date list probably now carries BalanceEntry items, that cast fails the moment a date row is composed. I want the cast to match the new element type, rather than wrapping items back into DateEntry somewhere upstream.

The fix casts to BalanceEntry and passes the result to DateEntryRow. That only compiles if DateEntryRow's parameter becomes BalanceEntry too, so HomeScreenKt needs a look, along with any other callers. The composer calls and the flag argument 72 stay the same. I also update the class comment. A test should compose the kind-1 list with BalanceEntry items and check the row renders without throwing.